Parsing of Twitter created-at dates in the model converter is unreliable when timelines are mapped in concurrent coroutines. One shared date formatter is used across threads, so timestamps can come out wrong or fail to parse. Each conversion should yield a correct time regardless of concurrency.

TwitterModelConverter currently holds a single SimpleDateFormat for the "EEE MMM dd HH:mm:ss Z yyyy" pattern with Locale.ENGLISH, stored in a private val and reused for every parse. SimpleDateFormat keeps mutable parsing state internally and is not thread-safe. Timelines are mapped in concurrent coroutines, so two parses can interleave and corrupt each other. That gives wrong timestamps or exceptions, and exceptions probably surface as the -1 "unknown time" result. The cheapest fix is to turn dateFormat into a property with a getter that builds a fresh formatter on each access. Callers keep using the same name, and the pattern and locale stay as they are.

A ThreadLocal would also work. It is awkward with coroutines that hop threads, though it would still be correct, and it adds complexity. Synchronizing on the shared instance would serialize the parsing. Switching to java.time would mean a wider API change. Building a fresh formatter costs an allocation per parse, which is acceptable here. I still need to check whether any caller reads dateFormat more than once per conversion, and whether anything formats dates as well as parsing them. A test should parse many dates at the same time from several coroutines or threads and check every result against its expected epoch value. It should also confirm that null and malformed input still return -1.